When the second six-digit PIN entry on the PIN screen matches the first, nothing happens, in both set and reset mode. The PIN is never saved and the screen stays open, so the app's PIN lock on return has nothing to check against. A confirmed PIN should be kept and the screen should close.

In SetPINActivity, once the second buffer equals the first, the code branches on isReset, but both branches are empty. A matching PIN is thrown away and the user is left on the screen. A mismatch is already handled: it clears both buffers and goes back to the first entry. I'm leaving that path as it is. The app already has ConfigHelper for stored settings, and the new tests import it, so I'll write the PIN there under the key "pin" and call finish(). Setting and resetting both just overwrite the stored value, so the two branches end up doing the same thing for now. I'm keeping the isReset split anyway in case reset later needs its own step, such as checking the old PIN first.

Whatever reads the PIN on return (probably MainActivity's lock) has to read the same "pin" key. I still need to check that. A test should enter six digits twice, then assert that ConfigHelper holds that string and that the activity is finishing, in both modes. It should also check that a mismatch stores nothing.